The scene manager has three problems. On a fresh install or a scenes upgrade, scenes are rebuilt on a background thread, and that thread can post its results before the main-thread handler exists. An empty saved scenes file crashes loading instead of being ignored like a missing file. The wake-up alarm cannot get its wake-up scene while the rebuild is still running, because the list is empty until then. Loading must never crash, an empty file must behave like a missing one, and the wake-up scene must always be available. The Gson calls and scene accessors should also be readable.

The SceneManager constructor reads the stored scenes_version. While it is below 5, it clears the list, posts an EmptyModel on the app bus and calls loadScenesFromAssets. That call returns at once; the scenes are built on a background thread and added later on the main thread through mainHandler. The handler is only assigned as the last statement of the constructor, after loadScenesFromAssets and loadLocaleStrings. The loader thread can therefore reach mainHandler while it is still null. The fix is to create the handler as the first thing in the constructor, with a comment saying why the order matters. Creating it lazily inside the loader would also work, but it adds locking for no gain, since a Handler on the main looper costs nothing to make early.

loadScenes reads scenes.json and appends the result to the list. The Javadoc says a missing file or a parse exception leaves the list unchanged, but an empty file is not covered. Gson returns null for empty input, and scenes.addAll(null) then throws. I will guard on null and skip addAll, indexScenes and the EmptyModel post together, so an empty file really behaves like a missing one. The Javadoc will say so. The exception caught will be JsonSyntaxException, which is what the parser throws on malformed JSON.

The serialization calls are chains of one-letter methods whose meaning is unclear at a glance, and the bus call is a bare e(...). I am switching them to named Gson and event-bus calls. Writing scenes and recent songs uses a GsonBuilder that excludes fields without @Expose. Reading scenes and recent songs uses a plain GsonBuilder().create(), and the type tokens supply getType(). BulbCache uses the same chained builder, so I am converting it as well. The new Scene class carries @Expose on every field a getter needs, so the saved list round-trips. Every getBus().e(...) becomes getEventBus().post(...), which also matches how BaseLampActivity registers on the bus. The scene accessors get names that say what they mean. getBea becomes getInfo, isColorScene becomes isSolidColor and isCollection becomes isSolidColorsGroup. indexScenes, setActiveScene, the edited-scene reordering and findColorScene all need to use these names. Their logic must not change, including the id-14 lookup and the rule that a sub-scene never overwrites an existing id.

For the wake-up scene, I am adding a synchronized getStartScene. It returns the first scene in the list whose isWakeup() is true. If none is found, it builds one from the asset named by a new START_SCENE_NAME constant, "wakeup", which matches the name in Sorting.plist. The Scene(String) constructor reads the plist and throws IOException. A missing bundled asset is a packaging bug, not a runtime condition, so I wrap it in an IllegalStateException instead of returning null to callers that cannot cope with it.

There is one edge case to keep in mind. During a rebuild, the returned copy is not the object that later lands in the list, so any change made to it is not persisted. Callers should treat it as read-only. Note that only top-level scenes are searched, not sub-scenes. Because the method is synchronized on the manager, it cannot run while loadScenes is adding to the list.

Tests should pin down the following. Constructing the manager with scenes_version below 5 must not hit a null handler when results are posted. loadScenes with an empty file leaves the list unchanged and posts nothing. Malformed JSON is swallowed. getStartScene returns the listed wake-up scene when one exists, and a freshly built scene named "wakeup" when the list is empty. A scenes list written and then read back keeps names, ids and sub-scenes.